The personal-info model is hard to read and maintain because its request code relies on helpers with unclear single-letter names for the callback type, service creation, map building and async dispatch. It should use the ordinary Retrofit and Kotlin standard-library calls, consistent with the other models, while sending exactly the same request as today.

Today `getInfo` takes a `d<BaseResult<Object>>` callback. It obtains `IBaseApi` through `getRetrofit().a(...)` and builds a one-entry map holding "utoken" with `w.a(m.a(...))`. It wraps that map with `BaseApi.INSTANCE.getBaseMap` for "wxapp.member.babymk.getInfo" and dispatches with `doGet(baseMap).a(callback)`. From the sibling models, `w.a` appears wherever the map is only read and `w.b` wherever keys are put afterwards. So `w.a` corresponds to a read-only map, and this map is never mutated. I can use `MapsKt.mapOf` with `TuplesKt.to` rather than the mutable variant. The other pieces map onto Retrofit's `Callback`, `create` and `enqueue`.

The method string and the use of `doGet` instead of `doPost` must not change. Changing the parameter type means `PersonalContract.IModel` and its callers probably need the same signature update; that still needs a look. A test should confirm that the request carries only "utoken", uses "wxapp.member.babymk.getInfo", goes through `doGet`, and enqueues the given callback once.